The message rendering code in ChatSession is hard to follow because of its local names. Variables such as gestalt, gestate, gestreplace, message_cut, tache, liplen, ctidou, levelup, cos, strp_text and reply_sol say nothing about what they hold. Several strings are also copied into throwaway variables for no reason, and the escape character is compared against a bare number. Anyone changing the banner, sound, image or link handling has to decode this first. I want the same behaviour with names that describe their contents and without the needless copies, so the parsing logic reads plainly.

The main method appends a sender line, then walks the message character by character. When it meets the escape character, written as the number 94, it flushes the pending segment as a StringItem and branches on the code letter. For 'b' it cuts everything up to the next '|' into message_cut, takes a substring from offset 20 as tache, and hands message_cut to AppContext. For the sound and 's' cases it reads a three-character code, parses two digits via ctidou into levelup, range-checks it, and builds "/xx.amr" or "/xx.png". The link case stores gestalt into pendingText for the worker. Nothing here is broken. The problem is that gestalt is just an alias for the message parameter, gestreplace is a copy of segment, and names like tache and liplen don't say what they hold.

I'll rename toward meaning. message_cut becomes codeText, because it holds the raw code in every branch. liplen and tache become bannerLength and bannerText, since the 'b' branch puts that text on the ticker. ctidou and levelup become digits and codeNumber. strp_text becomes strippedText, and cos becomes lowerName in the keyword filter. gestate becomes welcome in both places that build the greeting. reply_sol becomes isReply. In the URL text reader, strp_buff and the intermediate streplace collapse into one variable, text, which starts as the url and is replaced by the buffer contents on success.

Instead of renaming gestalt, I'll drop it and use message directly. It is never reassigned, so this is a straight alias removal. The same goes for gestreplace: new String(segment) can be built inline, and in the final append a StringBuffer can take segment directly, since appending a StringBuffer appends its characters. In stripCodes, the copy streplace and the second alias gestalt both go away. The loop reads message and returns new String(stripped). The stray `new StringBuffer();` statement in run() creates an object and discards it, so it can go. Comparing against '^' instead of 94 is the same char value, so the check doesn't change.

There are a few edge cases to watch. In the 'b' branch, i is still advanced by bannerLength, which is the full code length, not the text length, so that arithmetic must stay identical. digits is declared in the sound case but reused in the 's' case, so the declaration has to stay where both cases can see it. The end-of-message guard, where a '^' with no following character maps to ' ', must keep reading from message. In the URL reader, every catch path still returns the original url if the read failed before assignment, and that fallback must survive the merge into one variable.

Related files carry the same kind of naming. The line-break stripper uses replaceString_A and dummsb, and the ad image code in ChatScreen uses adATC for what is really a URL. I'll rename those in the same spirit so the cleanup is consistent. Any remaining cryptic names elsewhere still need a look.

A test should pin behaviour. Feed appendMessage the welcome banner string and check that the same item sequence and ticker text appear. Check that stripCodes removes four-character codes and keeps the rest. Check that a sound code outside 11 to 50, or an image code outside both allowed ranges, is skipped. A trailing '^' must not throw.